After a bill payment succeeds, pressing back on the receipt leaves it and returns into the payment flow, when the receipt should stay put. That risks confusion and repeat payments. The back press should be ignored while the receipt is showing. The bill-payment tests should also cover validation: the add-reminder form should report the first missing field, and searching with an empty or unknown transaction id should give a clear message.

In BBPSActivity.onBackPressed, when the back stack holds more than one entry, the code looks up the fragment in bbps_container. It ignores the press only when that fragment's getClass().getName() equals SuccessFragment.TAG, ignoring case. That match works only if the TAG string happens to equal a fully qualified class name. The receipt this flow actually shows after payment is BillReceiptFragment, so the check probably never matches and super.onBackPressed() pops the receipt. I will replace the name comparison with an instanceof BillReceiptFragment check. This ties the guard to the real type and not to a string constant that can drift. I also need to look at whether SuccessFragment still appears anywhere in this flow. The count > 1 guard stays as it is.

In the existing successful-payment test, after "Successful" appears, I will call onBackPressed and assert that the screen still contains "Successful". That pins the fix in place. Separately I want a test for form validation. Submitting an empty reminder should show str_empty_nick_name. Once a nick name is filled, it should show "Please enter the BP number". With a BP number, it should show str_empty_chkbox, which shows that errors surface one at a time in field order. For the transaction search, an empty id should say "Please enter transaction id", and "BP0000" should bring back the server's "No bill payment found with transaction reference BP0000." message.